Many classes assign a logger field to a local variable that is never used, and sometimes build a message string that is never logged. These dead locals and their now-unused imports clutter the code and trigger IDE warnings. They should be cleaned out without changing any behaviour.

In AuraLookupCallback.onError, the code clears the tracking action and then copies CustomTrackingActivity.logger into a local Logger2 that nothing reads. After that it builds its "Unable to show aura interactivity buttons..." message. The same leftover pattern appears across the codebase: in ImageMatchAction, ImageMatchListener, ChannelPageHandler, ScreenshotShareCallback, Service, DetectionManager and AuraIdLoader. Service.submitImage also builds a message string that it never uses. The other option would be to turn these into real log calls. That would add new output, though, so I am only deleting the dead locals.

Once the only use of Logger2 in this file is gone, its import has to go too, or it becomes an unused-import warning. Some catch blocks will end up empty, which changes nothing at runtime. The string built in onError stays as it is, and this file still needs a look to confirm nothing else reads it. Most other files drop their Logger2 import too. Service and RequestHandler probably still need Logger2 for the fields the removed locals read. A test here is mostly a compile check, plus confirming that onError still calls clearTrackingAction.